After an exam is submitted, or when a finished exam record is reviewed, the answer sheet appears only as a popup over the topic screen. It should instead open as its own full screen, and closing that screen should leave the exam, not return to the questions.

Today the answer-sheet handler in TopicActivity calls mAnswerSheetPopWnd.Show, passing tc, nCurPosition, bSubmitTest, bAnalyseMode, the full, pass and obtained marks, usedTime and nAttribute. That popup suits an exam in progress. For a submitted exam or a record, though, the sheet is really a results page. It should behave like a screen that can be backed out of, and leaving it should end the exam. So when bSubmitTest is set, I start AnswerSheetActivity for a result under ReqCodeAnswerSheetSubmitTest. I pass the same data as extras: topic count, ShowAnswerWrong from bAnalyseMode, the listTopicOpt array, position, fullmark, usedtime, passmark, the mark from GetExamMark, and attribute. Then I return early. The popup path stays as it is for unsubmitted exams.

A few things still need work. AnswerSheetActivity has to read these extras, which means listTopicOpt must be serializable or parcelable. I also need that request-code constant, plus an onActivityResult branch. It should either jump to a chosen topic or finish TopicActivity when the sheet is simply closed. Tests should check that a reviewed record opens the sheet screen and that the user answers survive the round trip.